View models reach their coroutine scope through a handful of static helper wrappers with different names: `ViewModelScopes.scopeOf`, `CoroutineSupport.scopeOf`, `CoroutineUtils.scopeOf`, `RuntimeSupport.scopeOf` and others. Readers cannot tell whether these are the same lifecycle-bound scope or something custom. The dispatcher also calls the activity result registry through a Java-style getter.

Please make every view model launch use the standard AndroidX lifecycle `viewModelScope` directly, and use idiomatic Kotlin property access. Behaviour must not change. Work must still be cancelled when a view model is cleared, and the same tasks must start on the same events.

In LambdaDispatcher, every event that starts background work, except the consent form task, calls `Launchers.launch` with `ViewModelScopes.scopeOf(viewModel)` as the scope. This covers the debug events RELOAD, CLEAR_DATA, LOG_OUT, EXPORT_LOGS and RESET_APP, the `DebugOptionEvent` branch, the discover start and refresh paths, the discover load job, the image-task launch and the two auth flows. Each passes a task object with a small integer selector and the flag value 3. The discover load differs in one way: it first cancels `shareData`, then launches into `ScopeUtils.plus(ViewModelScopes.scopeOf(viewModel), shareData)`. Other files do the same thing through differently named helpers such as `CoroutineSupport.scopeOf`, `CoroutineUtil.scopeOf`, `KotlinHelpers.scopeOf`, `RuntimeSupport.scopeOf` and `CoroutineHelpers.scopeOf`.

The problem is the indirection, not a wrong result. Every one of these helpers exists only to hand back the scope that a view model already exposes. Because the names differ from file to file, a reader cannot trust that they all mean the same thing without opening each one. I could fold them into a single shared helper, but that keeps the wrapper and just renames it. The lifecycle library's `viewModelScope` extension is the well-known, documented way to get this scope. Calling it directly removes the question of what the helper does, so I'll import `androidx.lifecycle.viewModelScope` and use `viewModel.viewModelScope`. Inside a view model class, plain `viewModelScope` is enough.

The one thing to confirm before swapping is that each helper really returns the lifecycle scope and not a separately built one with a different dispatcher or job. If any of them built its own scope, switching would change which dispatcher runs the work or when it is cancelled. I still need to read each `scopeOf` body. My working assumption is that they all delegate to the lifecycle extension, because nothing around the call sites suggests otherwise. Some things deliberately stay as they are. The discover load keeps its `ScopeUtils.plus` composition with `shareData`, and it still cancels that job before relaunching. The consent form task keeps running on the consent manager's scope and IO dispatcher, as its comment says; it never used the view model scope.

In the same file, `resultActivity.getActivityResultRegistry().register(...)` becomes `resultActivity.activityResultRegistry.register(...)`. This is the same getter written as a Kotlin property. The registration keys ("pick_image" and "select_image"), the contracts and the callbacks do not change.

Other places need the same treatment: `HomeViewModel`, `LoadingViewModel`, both subscription view models, `DiscoverViewModel` (including its `stateIn` call), `MovieRecommendationsViewModel` (including its `launchIn` in `init`), `CoroutineTask`, `SuspendAction` and `RefreshJob`. Each file needs the import. Once nothing references the old helpers, they can probably be deleted, but I'll search the whole project first, because files I haven't touched may still call them.

A test should check that the view model's own scope is what drives these launches. Clearing the view model should cancel a job started from RELOAD or from the discover load. It should also confirm that each event still starts the task with the same selector. For the discover flow, a second load should cancel the first `shareData` job before the new one starts. For the pick and select paths, the registry should receive the same keys as before.